The room admin settings screen refers to its layouts and strings by raw numeric resource IDs instead of the generated resource constants. Those numbers only match the current build. Once resources are added or removed, the screen can inflate the wrong layout or show the wrong text, and nothing warns about it at compile time. The same pattern appears in several other screens and popups. Every reference on this screen should resolve by resource name, with the same user-visible behaviour as today: the same layout, labels, toasts and dialog text.

Right now RoomAdminSettingActivity passes plain integers to Android APIs. The content view is 2131492951, and the admin row layout in the adapter is 2131493108. The label, toast and button texts are numbers too, such as 2131821408, 2131821609, 2131821931, 2131820739 and 2131821970, and so are the dialog title and confirm text. Some calls in the same file already use generated constants, such as R.id.back. The numbers work only because they happen to equal what aapt assigned in the current build. That is the root of the problem.

These IDs are not stable. Adding a string or layout anywhere in the module can shift the assigned values. A literal then silently points at a different resource or at none at all. The compiler cannot catch this, because an int is an int. A string ID pointing at a layout gives wrong text or a Resources$NotFoundException at runtime. I could add comments beside each number or pin IDs with a public.xml. Both keep the fragile coupling. Switching every reference to R.layout and R.string makes the build fail loudly if a resource goes missing, and lets lint type-check the resource kind.

For each literal I take the resource name it resolves to in the current build, so behaviour stays the same. Some of those names are unclear. The content view resolves to R.layout.activity_my_wallet, and the refusal dialog's title resolves to R.string.level_explain_title. I keep them as they resolve rather than guessing at a "better" resource, since that would change what users see. Whether those resources are the intended ones probably deserves a separate look. Repeated literals collapse onto one name each. R.string.admin_list_label is used for both the retry label paths. R.string.admin_set_failed covers the generic search failure and the onFailure toast. R.string.user_not_found covers both the 10001 case and the null-data case. The toggle text R.string.admin_remove / R.string.admin_set appears in three places: the search card, the post-toggle update and the adapter's onBindViewHolder.

One ordering detail needs care. The final toast after a toggle shows R.string.admin_removed when data.isAdmin is true and R.string.admin_added otherwise. That is the same branch order the numbers had, so I keep the mapping exactly and do not "fix" the condition.

The same cleanup runs across other files. UserLevelActivity also uses IDs in a switch on v.getId(). Those case labels need R.id values that are compile-time constants, which holds in an application module but would not in a library module. That still needs a check for whichever module those classes live in. RoomThemeWindow, InviteJoinUnionWindow and MyEffectFragment get the same treatment for styles, layouts and strings. Any remaining literal in the 0x7f range elsewhere should be found and converted in the same pass, so nothing is left half done.

A test should pin down the visible text for each path. Searching with an empty keyword shows the empty-keyword toast. A 10001 result or null data shows the user-not-found toast. Finding your own uid shows the cannot-set-self toast. An empty admin list shows the none label. A failed fetch shows the clickable retry label. The set/remove button text follows isAdmin on both the card and the list rows. A simple check that the activity and adapter inflate without a resource exception would also catch a wrong layout mapping. A clean compile is the first gate, because a misspelled name now fails the build instead of misbehaving at runtime.